The Scala.js facade for the TanStack table core covers pagination and column pinning in only one direction. On a table instance I can move forward a page and ask whether a next page exists, but I can't go back, jump to a given page index, or ask whether a previous page exists. For pinning, I can pin columns to the left and read the left leaf columns and left cells, but not the right side, and not the unpinned center columns. Please expose the missing halves so paginated, pinned tables can be built from Scala, and extend the tests to cover them.

Today the pagination test sets a page size of 3, checks that the first page holds Ann, Bob and Cid, pages forward, and stops once `getCanNextPage` is false on the last page, which holds only Dee. The column test pins "age" to the left and checks the left leaf columns, the left header group, and the first row's left and center cells. The underlying JavaScript already has the backward and right-side operations. The Scala traits just don't declare them, so the fix is to add native declarations rather than write any logic. The new members are `getCanPreviousPage`, `previousPage` and `setPageIndex` (taking an `Updater[Double]`, like `setPageSize`) on the pagination instance, plus `getCenterLeafColumns` and `getRightLeafColumns` on the pinning instance and `getRightVisibleCells` on the row. `ColumnPinningState` also needs a `setRightVarargs` builder alongside `setLeftVarargs`, otherwise the test has no convenient way to pin a column to the right.

For the test, the pagination case should keep going from the last page. A previous page should then exist. `setPageIndex(0.0)` should bring back Ann, Bob and Cid. `getCanPreviousPage` should be false on the first page. Calling `previousPage` there is the boundary case: it should leave the rows unchanged rather than go to a negative index.

For pinning, I'll pin "age" left and "name" right after the existing reorder to team, name, age. That puts one column in each region, so left, center and right should read age, team and name. I'll check the leaf columns and a row's visible cells the same way, joined with "|", so one assertion shows all three regions at once. A small local helper that maps cells to column ids keeps the row check readable.